The document frame parser no longer builds against the current frame type, because it still assigns `vertical` and `result` as properties. The parser should compile again and fill in the frame exactly as before, so that orientation and the success flag still reach callers.

Today the parser reads `idStatus`, orientation, closeness, blur and the scores from the JSON object. It assigns `f.vertical` from `isVertical(jsonObject)` and, at the end of the populated branch, sets `f.result = true`. The frame type these calls target probably no longer exposes `vertical` and `result` as assignable properties. It most likely offers explicit `setVertical` and `setResult` methods instead, so Kotlin's property syntax stops resolving for those two fields. Fields like `tooClose` and `blurStatus` still assign directly, so only these two need to move.

I could reshape the frame type to bring back property-style setters. But that type is probably shared with other callers, and the wider backend is being moved onto a new uploader. I'd rather call the setters directly here. The values and when they are set stay the same: `result` only becomes true inside the branch that parses the object.

A test should parse JSON for vertical and non-vertical documents and check the orientation on the frame. It should also confirm `result` reads true after a successful parse.